The doctor ticket screen works, but its code is hard to read and maintain. Two layout views are looked up in setup and never used. The date parsing unboxes values by hand when Java already does that. Local names say nothing about their purpose: two near-identical cancel dialogs use numbered names, the struck-through booking id uses constant-style capitals, and a variable called bookingId actually holds the full display label. I want the names to say what each value is and the dead lookups gone, with the screen behaving exactly as it does now. Nearby activities need the same kind of tidy-up.

When this activity sets up its views, it looks up the relPractice and relPatient layouts into locals named newRegLayout and buyRegLayout and never uses either. All findViewById does is find the view, so dropping these two lookups changes nothing on screen. Because the names point at registration flows, a reader could easily think these panels are wired up somewhere, which is a good reason to remove them.

The binding code builds its display dates by calling Integer.valueOf on each piece of the split "yyyy-mm-dd" strings and then calling intValue() on the result. The subtraction of 1 from the month already unboxes automatically, and the plain arguments probably do too if AppUtils.formatDate takes int parameters. That signature is worth checking before I drop the intValue() calls. If it does take ints, the values passed in stay the same, including the month offset, and the calls get shorter. I am not changing the parsing itself, such as switching to Integer.parseInt. That would be a separate decision, and this pass should stay a pure cleanup.

The local named bookingId is really the booking_id string resource joined with the "idExt" field, so it is a display label, not an id. I will call it bookingIdLabel and update the comment next to it so the comment still names the right variable. The strikethrough code names its span and SpannableString STRIKE_THROUGH_SPAN and SPSTR. They look like static constants, but they are new objects on every bind, so they become strikeSpan and struckBookingId. The span range stays the last 18 characters of the label. The status check stays the same three statuses: canceled, failed and notresponded, compared with equalsIgnoreCase. Those statuses still get the struck text and every other status still gets the plain label. This pass does not change how the span range is computed.

In onClick, the relCancel and txtCancelBook cases build the same confirmation dialog. Both use the same message resource, this_appointment_will_be_expire, and "no"/"yes" button labels, and both hold their values in messageDialog1/2, leftDialog1/2, rightDialog1/2 and leftListener/rightListener. The numbers only tell the two copies apart. I will name them by the case they belong to, cancel... for relCancel and cancelBook... for txtCancelBook. Each listener is named for what it does: a dismiss listener for "no" and a confirm listener for "yes". The order of arguments to AppUtils.showTwoButtonDialog must stay exactly the same, with message, left label, right label, left listener, right listener. Swapping the listeners during the rename would quietly turn "no" into a cancel request. I am also not merging the two cases into a shared helper. That would be a reasonable next step, but keeping this a rename-only pass keeps the review simple and the risk close to zero.

The same tidy-up applies in the other activities. In the inpatient ticket's refund dialog, a TextView named price hides the price field, so it becomes priceText. A background drawable id is misleadingly called layoutId, and a one-letter activity reference called c is used inside callbacks. In the photo viewer, two unused TextView lookups go, and a counter TextView is misleadingly named descLabel. The location search has a "resutl" typo. None of these should change behaviour either, so I will keep to renames and removing dead lookups there too.

Since nothing should change in behaviour, a test here mostly guards against rename mistakes. A canceled, failed or notresponded ticket should still show the booking label with a strikethrough span, and other statuses should show it plain. Both cancel entry points should still show the same message with "no" on the left and "yes" on the right, and only the right button should send the cancel request. Patient birth and appointment dates should still come out with the month shifted by one before formatting.